The Mine, Education and Home tab test helpers each keep their own identical way of looking up the backend's record of the logged-in user, and Home also has its own way of reading the last started screen. Each tab's test steps should use one shared copy, so the tabs stay in step when the lookup changes.

Right now MineScreens has a user() that asks TestBackend.server.store() for the record matching SpUtils.getToken(). EducateScreens and HomeScreens carry the same one-liner, and HomeScreens also has started(), which reads the next started activity from the Robolectric shadow of the application. These are copies, and each tab's helper object carries its own. AppDriver is already imported everywhere, so I'll give it user() and started() and drop the copies. That's better than having Mine borrow from Home. Once the copies are gone, MineScreens no longer needs the backend.Store, TestBackend and SpUtils imports.

Every test that calls MineScreens.user() or the other tabs' versions has to switch to AppDriver.user(), or import it directly the way HomeScreens imports started. I still need to search the test sources for those callers. The behaviour must stay the same: the same store is looked up by the same token. That means the existing Mine, Education and Home tests passing unchanged is the real check, and they need no new assertions.